The generated startup tasks pass the launch mode to recorders by looking it up by name at runtime, as `LaunchMode.valueOf("NORMAL")`, instead of referring to the enum constant itself. This adds a needless string lookup at startup, makes the generated code harder to read, and hides typos until run time. Enum recorder arguments should be emitted as direct constant references.

In this startup task, `configureVertx` on `VertxRecorder` receives the proxykey29 supplier, a map, the launch mode, the shutdown context and a second map. The launch mode comes from `io.quarkus.runtime.LaunchMode.valueOf("NORMAL")`. The same pattern appears wherever an enum value is recorded: in `VertxCoreRecorder.configureVertx` and in `VertxHttpRecorder.startServer` in the socket-opening task. So the cause is probably in how the bytecode recorder serialises enum parameters, not in any one processor. I want the emitted expression to be a static field read of the constant, `LaunchMode.NORMAL`. I will fix this once at the point where enum constants are written, not by special-casing `LaunchMode`, so that every generated task picks it up.

Nothing else in the call should move. The proxykey29 lookups, parameter ordering and the forceStart publication under proxykey80 stay exactly as they are. Enum types the generated class cannot reach still need a look; those may have to keep the name-based lookup. A test should record a method that takes an enum argument and assert that the generated code reads the constant directly and that the recorded call still gets the right value.